The parameter names in this view-lookup helper and in the visibility extension don't say what they mean. Examples are `i` for a view id and `visibleStatus` for the value applied when the view is hidden. Rename them so the code reads correctly, with no change in behaviour.

In `findCachedView` the parameter is called `i`, but it is really a view id. It is used as the key into `viewCache` and passed to `findViewById` on the root view. I'm renaming it to `id` and leaving the logic as it is. The map is still created lazily. The method still returns null when there is no root view. A missing id is still cached as null, so the next call looks it up again.

The related `setVisibility` extension has a worse naming problem. Its `visibleStatus` is the value used when `visible` is false. Its `invisibleStatus` is the value used when `visible` is null. I'm renaming them to `hiddenStatus` and `nullStatus`, and replacing the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. The default-mask overload has to follow the same renaming. There, bit 4 copies `hiddenStatus` after bit 2 has set it to `View.GONE`. Tests should pin the mapping for true, false and null, and the result of each defaults-mask combination.